The click listener that serves both the product header checkbox and the menu category row calls null checks with single-letter names (h, e, g) on an Intrinsics class that this file never imports, so it is unclear which class they resolve to or what each one checks. Neighbouring files do the same job with yet other helpers, such as NullChecks.checkParameter. I want these checks to go through Kotlin's standard runtime helpers under their descriptive names, consistently across these listeners and consumers. Click behaviour must stay exactly as it is.

In CategoryClickListener the kind-0 branch casts owner, item and holder to the adapter, the header item and the header view holder. It null-checks each with Intrinsics.h and then reports the header id and the checkbox's current checked state to onSelectHeaderListener. The other branch checks the fragment, category and item binding with h and then passes the category to the view model. Next it checks the fragment's viewBinding with e, reads rvChildCategory, checks that with g and clears selection on the children. The names h, e and g say nothing. With no import, Intrinsics probably resolves to some class in the same package, and I still need to confirm which one. Other files in this group mix that pattern with NullChecks.checkParameter, checkValue and checkNotNullParameter.

My plan is to import kotlin.jvm.internal.Intrinsics and use the names whose roles match the call sites. The "this$0" and "$category" style labels go to checkNotNullParameter. The bare binding check goes to checkNotNull. The value labelled "binding.rvChildCategory" goes to checkNotNullExpressionValue. I could instead keep a local wrapper and just rename its methods, but that adds another helper beside NullChecks, while these call shapes match the Kotlin runtime API directly. I should confirm that the Kotlin stdlib is on the compile classpath. I should also check what the old h/e/g threw, because the exception type for a null parameter may differ. Nothing downstream should depend on that.

The same change has to go into the sibling files: FieldTextConsumer, OrderMapConsumer, ViewStateUpdater and FragmentUpdater. Where a binding field is typed as a local binding class, it may need to become androidx ViewBinding. A test should pin two things. A header click must still deliver the header id with the checkbox state as it is at click time. A category click must set the current category on the view model before the child selection is cleared and toggled. A null viewBinding should still fail fast instead of being skipped.